The qiyu activity's startup code is hard to read. Its locals have throwaway names like tintent and bb. The SharedPreferences file "senderUserInfo" is opened with a bare 0 as the mode, in two places. The onError and onProgress callbacks of the login listener take parameters named i and s, which say nothing about what they hold. I want these names and the mode made self-explanatory, with the test suite matching, so the code can be maintained without guessing. Runtime behaviour must not change at all.

At the moment, onCreate copies getIntent() into tintent and the extras into bb, then reads "spInfo" from bb. It opens "senderUserInfo" with mode 0 twice: once when it stores the nickname and avatar taken from the decoded spInfo JSON, and again later when it reads them back before starting the chat. The login callback's onError(int i, String s) shows a toast. Its onProgress(int i, String s) is empty.

None of this is a bug. It just reads poorly. I'll fold the intent lookup into a single extras local. I'll use Context.MODE_PRIVATE in both getSharedPreferences calls, because that constant is what 0 means there, so the preference file and its visibility stay the same. I'll rename the callback parameters to code/error and progress/status. Renaming parameters does not change the override signatures, so the listener still binds the same way. I considered pulling the prefs name into a shared constant, but the test opens the same file by its literal name, so I'll leave the string as it is. If qiyu doesn't already import android.content.Context, it probably needs that import.

The Robolectric test opens "senderUserInfo" through its own senderUserInfo() helper, which also passes 0. I'll switch that to Context.MODE_PRIVATE and add the import, so the test and the activity describe the file the same way. The existing tests should pin down that the values the activity writes can still be read under that name and mode. They should also show that the error path still shows its toast. These tests should pass unchanged, since the change is meant to alter no behaviour.